The drawer category settings code is hard to read because several callbacks use meaningless parameter and local names like `i`, `text2`, `inflate` and `cateInfo2`. Anyone maintaining the icon picker adapter and the create, edit and delete dialog listeners has to work out what each one means. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `IconSelectAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type, and it holds the inflated layout in a local called `inflate`. `onBindViewHolder` also calls its position `i`, and uses it both to look up the `IconBean` from `getIcons` and to build the `IconClickListener`. I am renaming these to `viewType`, `itemView` and `position`, which are the names RecyclerView's own API uses, so readers can tell the two ints apart. The existing comment about the captured position staying valid because the icon list never changes still holds. I am not changing it, and I am not switching to a live adapter position lookup, since this pass is only about naming.

The same cleanup applies to the dialog listeners that are changed together with this. Their `onClick` int becomes `which`, matching DialogInterface's convention, and the edited text `text2` becomes `nameText`. In `EditConfirmListener`, the constructor parameter `cateInfo2` becomes `fakeCateInfo` to match the `fakeInfo` field it sets. None of these are public API, so callers are unaffected. No new tests are needed beyond confirming that the project compiles and that choosing icons and creating, editing and deleting categories still work as before.